In the video preview screen, leaving and coming back (for example pressing Home, then returning) leaves the preview dead because playback is fully stopped on pause and never resumes. Generating the thumbnail also crashes when no rotation value is known, and the saved cover file ends up with a name like "1234jpg" instead of a real ".jpg" extension. The preview should pause and resume cleanly, and thumbnails should save reliably.

Right now onPause calls videoView.stopPlayback(), which releases the player, and the activity has no onResume, so after any trip to the background the VideoView has nothing to play. I want onPause to call pause() and a new onResume to call start(). stopPlayback() then belongs in onDestroy, before super.onDestroy(), so the player is released once, at teardown. start() in onResume also runs on first display; that is probably harmless if the video path is set earlier in onCreate, but I should check how playback first begins so it does not start twice or before the source is set.

In the thumbnail code, Integer.valueOf(mTmpRotation) throws when mTmpRotation is null, which can happen when the retriever reports no rotation metadata, so I fall back to 0. A non-numeric string would still throw, but null is the case I expect. Separately, saveThumbBitmap joins the timestamp and "jpg" with no dot; it should be ".jpg". Tests should cover pause/resume continuing playback, a video with no rotation metadata producing a thumbnail, and the cover path ending in ".jpg".